After I seek with the floating player's seek bar and then press pause, playback stops but the elapsed-time clock keeps updating as if the player were still running. Pausing after a seek should freeze the clock the same way a normal pause does.

In the controller's seek-bar listener, releasing the bar removes any queued SHOW_PROGRESS message and then posts a new one 1 s later, so the refresh loop restarts as a single chain. It never marks that loop as started, though. My guess is that stopObserve, which pause probably goes through, only removes the ticks when isObserveIsStart is true. The loop restarted by the seek would then be invisible to it and keep rewriting the current-time text. The smallest fix is to set isObserveIsStart = true right after posting the delayed tick. That keeps the existing start/stop bookkeeping, rather than having stopObserve always clear messages or giving pause its own removeMessages call. I still need to check that stopObserve really does gate on that flag and clears it.

The test plays chapter 0 and taps the seek bar at a quarter of its width. It then clicks play/pause, asserts the player is not playing, and blanks mediacontroller_time_current. After advancing 2500 ms, more than the 1 s first tick, it asserts the clock is still empty, which shows no refresh ran after the pause.